Opening a search result in an external editor breaks when the file's path contains a space. The command template is filled in with the path and then split on whitespace, so the editor gets the path as several separate arguments and fails to open the file. Paths with spaces should reach the editor as a single argument.

Right now each branch for LINE, FILE and DIRECTORY picks a template, replaces every "${filename}" with node.getFilePath() (and for LINE, "${linenumber}" too), and passes the finished string to Runtime.getRuntime().exec(String). That overload tokenizes the string on whitespace, so a path like "a b.txt" is split into two arguments. I could try quoting the path, but exec(String) does not honor quotes. Instead I split the template on "\\s+" after trimming and before the path goes in, replace "${filename}" in each token, and call exec(String[]), so the path stays a single argument. Doing the filename replacement once, at that single point, also lets me drop the three duplicate replace calls. The line number has no spaces, so it can still be replaced in the whole string. I rebuild execCmd by joining the tokens with spaces so it still holds a readable command, though anything that reads it afterwards probably needs a look.

The behavior stays the same for templates without the placeholder, and for a template that uses "${filename}" more than once, every occurrence is still replaced. One edge case is the ROOT type: execCmd stays null and nothing runs, as before. The properties test should use a data file named "a b.txt" and check that both the line editor and the file editor copy it correctly.